Model classes such as RouteEnvelope2 do their null-safe field comparison in equals() through a widget-rendering utility. That makes plain data and routing types depend on a UI helper for basic equality. Equality checks should instead rely on a general-purpose helper with no tie to widget rendering.

Right now RouteEnvelope2.equals compares routeId, payload and requestId with WidgetRenderUtils.equalsNullSafe. It compares schemaVersion and source with identity. The same call shows up across many unrelated classes: RequestOperation, CompletedGoalsWork, GoalDetailsWork, RouteSpec, PendingRoute, PromotionFailure, Cancel, and others. So a rendering utility has ended up as the project's de facto null-safe equals. That coupling is misplaced, and it drags a widget dependency into routing and work types.

I'll move every caller to a neutral ObjectEquality.equalsNullSafe. The helper should keep the same contract: two nulls are equal, one null is unequal, and otherwise it delegates to equals. That way nothing changes in behaviour. The field order and the identity checks in RouteEnvelope2 stay as they are. The other call sites need the same swap, including RouteSpec's decode and resolve paths and WidgetCatalog. Whether WidgetRenderUtils keeps its own copy still needs a look. A test should pin down equality and hashCode consistency for envelopes whose fields are null on both sides, on one side, and differ.